The play bill loader misbehaves when requests are slow or replies are odd. A request dropped by the roughly one-second throttle keeps running, and its late reply can be applied to the next task's channels and callback. When a channel comes back empty, the cached result is filed under the wrong channel id. Sorted programs are not written back to the channel. A malformed program entry means the caller is never called back. The queue is also touched from several threads at once. Callers need exactly one correct result per task, even on timeouts and bad replies.

Today processNextTask runs on every 10 ms tick while pendingRequest is set and counts throttleCount down. Once it goes below zero it only sets pendingRequest to null. The HTTP call keeps running, and the next task becomes current. The onResult closure reads channelIds, requestParams and the callback through the loader instance, not from a snapshot. So when the dropped reply finally arrives, it is parsed against whatever task is current by then and delivered to that task's caller. I want the throttle to cancel the request before dropping it. Since a cancel may not stop a reply that is already on its way, I also want onResult to capture currentTask as a final local when the request is built and return early if currentTask is no longer that object. Cancelling alone is not enough, and the guard alone would leave useless traffic running, so I do both.

The batch request is built only from cacheMisses. Reply index j therefore matches cacheMisses, not the full channelIds array. The fallback for an empty or broken channel array still uses channelIds.getString(j), which gives the wrong id as soon as any channel was a cache hit. It should use cacheMisses.get(j), and cacheMisses becomes final so the anonymous callback can capture it. Capturing it is also right for the stale-reply case, because it belongs to the request that produced the reply.

After sortByStartDate the sorted array is only used for the type 2, count −1 check. It is never stored back on the channel, so the programs stay unsorted. When channelObj is non-null I put channelCacheArr back under "programs". sortByStartDate throws a JSONException on any non-object entry. That exception is caught, printed, and the handler just ends, so the caller waits forever. I want the catch to call deliverResults with an empty array. The existing path for empty or unparseable replies already goes through deliverResults, and its comment suggests that still hands the caller what is cached. The doc comment on sortByStartDate needs rewording to match, as does the throttle comment in processNextTask.

On threading: updateTimer and processNextTask probably run on a timer thread, while enqueueTask, cancelTask and clearPending come from callers. They all touch taskQueue, pendingRequest, currentTask and throttleCount. I make those five methods synchronized on the loader. A separate lock object would be a larger change for no gain here. onResult itself stays unsynchronized and reads currentTask for the guard. I should check which thread ApiClient delivers results on, and whether that unlocked read can race with the timer thread advancing the task.

Edge cases. cancelTask already cancels and clears a running task's request. Whether it also replaces currentTask decides if a late reply after an explicit cancel is filtered by the new guard, so I should check how currentTask is reset there. If the same PendingRequest object were ever reused as currentTask, the identity check would let a stale reply through. Since enqueueTask creates a new one each time, that is probably fine. A cancelled request that still invokes onResult is exactly what the guard is for.

Tests should pin down several things. First, a reply arriving after more than 100 throttle ticks reaches neither the dropped task's callback nor the next task's, and the dropped request had cancel called. Second, with one cache hit followed by a miss, an empty reply array is stored under the miss's id. Third, the delivered programs come out sorted by start date. Fourth, a reply with a non-object program entry still triggers exactly one callback.